In ResultCard, the number shown after "ГРАД№" in the header is fed by a parameter named `flag`. The name does not say what the value is: a calibration number. That makes the card hard to read and easy to wire to the wrong value. The parameter name should state its meaning, and what the card displays should stay exactly as it is.

ResultCard takes `flag: Int` and puts it in the header text. When `showCount` is true and `flag > 0`, it appends " • ГРАД№$flag" after the device id and time. The label "ГРАД" shows that the value is a calibration number, so `flag` misleads anyone reading the signature or call sites. This fits a wider renaming effort: NotebookTab and MainScreen callbacks are getting names that describe what they do, such as onSaveToNotebook, onShare and onMeasurementsAverage. I am renaming the parameter to `calibration` and leaving the type, the `> 0` check, the `showCount` gate and the text format unchanged.

Callers that pass it by name as `flag =` will stop compiling and need updating. Positional callers probably still compile, but I should check that each one passes the calibration value and not some other flag. A simple UI test should check that calibration 0 adds no suffix, that a positive value adds "ГРАД№N", and that `showCount = false` hides the suffix.